On the radio screen's library list, tapping a section's title row (favourite stations, recently played, saved playlists) does not open the section. It only sends the section id to the section action, which for "recently played" pops up the clear dialog. Users who tap a heading expect to see everything in that section, and instead can be asked to wipe their history. A tap on a title row should open the section's full "view all" list. The existing section action, including the clear dialog for recently played, should still be reachable, but through a long press.

Today, when RadioLibraryAdapter binds a title row, it hides the favourite, playlist and now-playing icons and sets a click listener that calls sectionAction with section.sectionId. RadioFragmentAction2 wires sectionAction as ClickHandler kind 18. The adapter also takes a ninth callback, selectionAction, which RadioFragmentAction2 fills with ClickHandler kind 22, routed to the holder's insetSpec. Nothing in the title row's binding uses selectionAction, so the only tap behaviour a heading has is the section action. That is why tapping "recently played" offers to clear it instead of showing it.

The screen's ConfigHolder already has a "view all" callback in rippleStyle, tied to RadioActionHandler2 5. The fix is to hand that callback to the adapter and call it on a title row tap. I will repurpose the ninth slot rather than add a tenth parameter, because the kind 22 wiring serves no role here. I am renaming the slot to viewAllAction so its purpose is clear. RadioFragmentAction2 then passes ClickHandler kind 5 in that position.

The "view all" handler needs both the section id and the section object, but ClickHandler's OneArgFunction invoke only carries one argument. So ClickHandler gets a two-argument invoke that serves kind 5 only and forwards both values to rippleStyle. Any other kind throws, which keeps a wrong kind from failing silently. I am dropping case 22 (insetSpec) from the one-argument switch. Before that, I still need to check that nothing else in the project builds a kind 22 ClickHandler, since after this it would throw. The class comment should mention the new kind, and the adapter's comment should describe tap versus long press.

The section action moves to a long-click listener on the title row, and the listener returns true so the long press is consumed and does not also fire a click. One edge case comes from RecyclerView reusing view holders: a holder that showed a title row may later be bound as a station row. It would then keep the title's long-click listener and run the section action on a station. To prevent that, the station branch sets its long-click listener to null. Station rows keep their existing tap, favourite and add-to-playlist handlers.

A test should check four things. A tap on a title row invokes the view-all callback with the right section id and that row's section object. A long press invokes the section action with the id and does not trigger view-all. A holder first bound as a title and then rebound as a station does nothing on long press. A kind 5 ClickHandler's two-argument invoke reaches rippleStyle, and any other kind throws.